Native ads on the launch screen are loaded but never appear, and picking a file that is not an image is accepted as if it were valid. The ad should show once it loads, and undecodable files should be rejected before they reach the editor.

When the unified native ad loads, the callback inflates `R.layout.ad_unified` into a `UnifiedNativeAdView` and fills it with `populateUnifiedNativeAdView`, but the view never goes into `layoutContainer`. The ad is built and then dropped. I'll clear the container with `removeAllViews()` and add the view, so a later load replaces the old ad instead of stacking on top of it. Another screen has the same inflate-and-populate pattern without attaching the view, so it needs the same two calls.

The file check decodes only the bounds and rejects the file only when `outWidth` or `outHeight` equals 0. When `BitmapFactory` opens a file but cannot decode it, it reports -1, so a non-image slips through. I could compare against -1, but that would lose the case where the file cannot be opened and the bounds stay at 0. Using `<= 0` covers both cases, and the comment should say so. Tests should check three things: a non-image file is rejected, a missing path is rejected, and a real PNG is accepted. A Robolectric test with native graphics can load real image files.